Choosing "unlock" on a locked portal's tile menu opens the same PIN dialog that is used to unlock the portal for opening. A correct PIN then opens the portal, but the portal stays locked. Unlocking from the menu should, after the PIN is entered, clear the portal's locked state so it stays unlocked.

Today the lock toggle in the tile menu of SectionFormAndList either calls AppPrefs.lockPortal at once or, for a locked portal, sets pinTarget. pinTarget drives a PIN dialog whose success callback is onUnlock(pinCandidate). That flow means "let me into this portal", not "remove its lock". So the menu's unlock action reuses the wrong intent and never touches lockedPortalIds. Rewiring pinTarget's success path is not an option, because other callers still need it to open a locked portal.

I'll add a separate unlockTarget state next to pinTarget. The menu sets it for locked portals, and it shows a PortalUnlockPinDialog whose success calls AppPrefs.setPortalLocked(portal.id, false) and whose dismiss clears unlockTarget. I still need to check that PortalUnlockPinDialog and setPortalLocked exist with these signatures, or add them. lockPortal takes a string id while this call passes the id directly, so the id types have to match. A test should show that a correct PIN removes the id from lockedPortalIdsFlow and does not open the portal, and that cancelling leaves it locked.